After the database upgrade that rebuilds the plugin table, the temporary backup table PLUGIN_ENTITY_BAK stays in the database for good. Meanwhile the push table is dropped even though this step never backs it up or recreates it. The upgrade should clean up its own backup table and leave the push data alone.

In the upgrade path of DaoMaster, the plugin data is copied from PLUGIN_ENTITY_BAK into the new PLUGIN_ENTITY. The select fills IS_DEMO with the literal '0' and takes every other column from t1. The statement right after that should remove the backup it just read from. Instead it runs DROP TABLE IF EXISTS on 'PUSH_ENTITY'. That looks like a copy-paste slip. The result is that the backup table is never removed, and the push table is dropped for no reason at this point. Whether PUSH_ENTITY gets recreated somewhere else in the upgrade still needs a look.

The fix is to drop 'PLUGIN_ENTITY_BAK' instead. I keep IF EXISTS and keep the statement inside the same try block. As the existing comment says, errors there are only printed. If the insert throws, the drop is skipped and the backup stays, which at least keeps the old rows on disk. A test should upgrade a database holding plugin rows and check three things: the rows appear in PLUGIN_ENTITY with IS_DEMO set to '0', PLUGIN_ENTITY_BAK no longer exists, and PUSH_ENTITY is untouched by this step.